In RecyclerToolbarBinding2, executeBindings is hard to read because its locals have meaningless names such as j2, j3, l and string. A reviewer cannot tell at a glance which value holds the snapshot of dirty flags, which holds the title bits, or what text goes to the title view. I want the locals renamed so the method explains itself. Its behaviour must stay exactly the same.

Under the lock, executeBindings copies dirtyFlags into j2 and clears the field. It reads this.value into l and masks j2 with 6 into j3. When j3 is nonzero it turns safeUnbox(l) into a string. When bit 4 is set it configures the recycler's adapter, layout manager and spacing. When j3 is nonzero it sets the title text. Finally it always calls executeBindingsOn on itemBinding. None of that logic is wrong. The names just hide the intent, so the comments carry all of it.

I'll rename only the locals: j2 becomes pendingFlags, l becomes currentValue, j3 becomes titleBits, and string becomes titleText. I'm not touching the expressions, the masks 6 and 4, or the order of calls. I considered turning the masks into named constants, but that adds new members and goes beyond a plain rename, so the comments keep explaining the bits. These are method locals, so nothing outside the method should need to change. Still, I should check that nothing else in the class relies on these names. No test should change its outcome. Any existing binding test should still show the title as "0" for a null value, the recycler setup running only on a full rebind, and itemBinding being rebound on every pass.